The lyrics review screen still calls the shared playback, lyrics-cache, dialog and network helpers by their old names. The sibling lyrics screens (add/edit, submit-success) are moving to the current names, so the review screen probably no longer builds against them. The review flow should work exactly as before: bind playback when the screen opens and release it on close, show the cached lyrics line by line, submit the review verdict to the server, store the returned lyric info, and tell the user the outcome. The one difference is that it should use the same helper API as the rest of the app.

The review screen does four things. In onCreate it takes the selected track from the player's playlist and creates a PlaybackControlBinder, which it binds at once because there is no guide dialog to wait for. showLyrics reads cached lyric info keyed by the track's lyrics id, parses it, and joins each line's text with "\r\n" into a TextView. The click handler opens a progress dialog and calls reviewLyrics on the service with the id and status. On success it overwrites the cache with the server's lyric info and shows the response description. onDestroy unbinds the presenter before calling super.onDestroy.

The logic of the screen is fine. What needs fixing is the vocabulary it uses. The neighbouring screens are switching to the newer helper names. The presenter is now started with refresh and stopped with release. The id helper is UiHelper.getPlatformId. The cache is read with LyricFileCache.readLyric and written with saveLyricWithTimestamp. Dialogs come from UiHelper.showWaitingDialog and CommonDialogs.showToast. The API comes from ApiClient.getApiService().verifyLyric. The add/edit screen already pairs refresh with release, and it also replaces the scheduler call with an unclear name by Schedulers.io(). If I leave this screen on the old names, it drifts out of step with those screens, and it probably stops compiling once the old names are gone.

I could add thin adapters that keep the old names alive. That would leave two names for every operation, and the other screens are clearly being moved directly. So I will move this screen the same way, one call at a time. Each new call must mean the same thing as the old one. The presenter lifecycle stays refresh-on-create and release-on-destroy, and release still runs before super.onDestroy. The cache key must be the same id in both places where it is used: when reading in showLyrics and when writing in the success callback. Otherwise a verdict saved under one key would never be read under the other. The submit-success screen also reads with readLyric and getPlatformId, so the three screens will share one key.

The parser needs some attention. The old code called parse and then getText on each ItemInfo. The new code calls parseLyrics and getName. I should check that getName really returns the lyric line text and not some label. If it does not, the review text would silently fill with the wrong strings.

The error path should behave as it does now. A non-fatal early return stays as it is. Otherwise the dialog is dismissed and e.getDesc() is shown, now as a toast. On success the order is unchanged: first save to the cache, then show the response description, then dismiss the dialog. The scheduler change is only a rename to the standard io scheduler. The subscription still observes on the main thread, so the UI calls stay on the right thread.

A test should pin down four things. verifyLyric must receive the platform id and the chosen status. On success, saveLyricWithTimestamp must be called with that same id and the response's lyric info string, a toast must appear, and the waiting dialog must close. On failure, the dialog must close and the error description must appear as a toast. Finally, showLyrics must join parsed line names with "\r\n" and add no trailing separator after the last line.